The XMLBeans interface for the version type (TsVersao) fails during class initialization. Its schema type lookup uses a handle that the compiled type system no longer resolves, so the interface and its Factory cannot be used. The lookup needs to match the current type system.

TsVersao's static `type` field calls `typeSystemForClassLoader` with the `s2F752F6759847784D44E5AA9B5F0A39D` system and then `resolveHandle("tsversaofa56type")`. That field is set during interface initialization. If the handle is not in the type system's resources, initialization throws, and every later touch of TsVersao or its Factory fails with it. The sibling interfaces (TcCpfCnpj, TsTelefone, TcRps, TcEndereco and others) have the same problem: their handle suffixes no longer match. Only the handle names appear stale. The type system name stays the same in every one of them.

The fix is to point TsVersao at the current handle, `tsversaoe2c3type`, and to update each sibling interface to its own current handle. I'm not adding a fallback lookup or catching the failure. A stale handle is a real mismatch and should stay visible. It would be worth checking that no other generated interface in this type system still uses an old suffix. A test should touch `TsVersao.type` and create an instance through the Factory, and do the same for the siblings, to confirm the handles resolve.